In SelectServerAdapter, the visibility flag for the delete icon and count is named `hidden`, but true means they are shown. A comment has to warn readers about this. Rename it so the name matches its behaviour, with no change to what users see.

Right now the adapter keeps a private boolean `hidden`, which defaults to true. The boolean constructor sets it from its `isShowDel` argument. At the end of binding, its value goes straight into `setVisible` for both `R.id.imageDel` and `R.id.tvCount`. So true means visible, which is the reverse of what `hidden` suggests. The Javadoc has to say "Despite its name" to head off the confusion. I could flip the flag's value and negate it at the call site, but that touches logic for no gain. The constructor parameter already uses the clear name `isShowDel`, so I'll give the field that name and assign it with `this.isShowDel`.

The default stays true, the constructor assignment keeps the same value, and the `setVisible` calls pass the same value as before, so behaviour doesn't change. I'll trim the comment since the name now explains itself. The field is private, so no callers outside the class need changes. A quick check that the no-arg adapter still shows both views, and that `new SelectServerAdapter(false)` hides them, is enough.